The list-loading callbacks in our fragments name their response parameters misleadingly. In HotFragment the response shadows the gameListBean field, and elsewhere a game list arrives as "userinfoTokenBean", "posts" or "list". I want clear, consistent names so the code is easier to read, with no change in behaviour.

In HotFragment the subscribe lambda receives a HotGameBean but calls it gameListBean, the same name as the field it then assigns. Only the explicit this.gameListBean tells the field apart from the parameter, and the later getGameList().getGames() calls read as if they went through the field. I'll rename the parameter to bean rather than rename the field, because the field is probably read elsewhere, for example when loading more, and renaming it would reach further for no gain. Sibling fragments get the same treatment: typed responses become bean, and the asString callbacks, whose value is unused, become s.

This is purely a rename. A test should confirm the callback logic is untouched: a stale seq still drops the response, page 1 calls setList, later pages call addData, and an empty result still calls showEmpty.